The WeChat sharing code in the input method talks to the WeChat SDK through classes and methods called f, j, n and a. It is impossible to tell from reading the code what each call does. Creating the API, registering the app, building the send request and handling incoming intents all look the same. Sharing an emoji to WeChat from the keyboard, and the entry activity's intent handling, should use the SDK's descriptive API names. Behaviour should stay the same, so the code can be read and maintained with confidence.

Right now the IME holds a field typed f, which is the WeChat API object. It builds that object lazily on first share with n.a(this, "YOUR_WEIXIN_APP_ID") and then calls a(...) on it with the same id, which is evidently registration. It wraps the emoji media message in a j, setting its field b, and sends it with another a(request). A false return shows a short toast, and the IME state is not touched. WXEntryActivity also holds an f and passes intents to yet another a overload in onCreate and onNewIntent. So one method name covers registration, sending and intent handling, and the only way to tell them apart is by argument type.

I want to move to the SDK's named surface: IWXAPI for the handle, WXAPIFactory.createWXAPI to create it, registerApp, SendMessageToWX.Req with its message field, sendReq, and handleIntent in the entry activity. These map one to one onto the current calls, so the control flow stays exactly as it is. The null check before creation, reuse across later shares, the thumbnail and bitmap recycling, and the toast on failure are all untouched. I prefer this to only adding comments around the letter-named calls, because comments drift from the code and the overloaded a stays ambiguous.

The WXEntryActivity class comment that mentions wxApi.a has to be updated to say handleIntent. Whatever supplies getWxApi() probably needs its return type changed to IWXAPI as well, and other users of the old types need checking. Verification is mostly compile-time. Beyond that, a share should still register only once, should still send an emoji request carrying the media message and thumbnail, and should still show the toast when the send returns false.